The login test checks only a badly formatted phone number and a registered member's number. Nothing checks what happens when the server refuses a well-formed number that is not registered. The user should see the server's message and be able to try again. That path is easy to break unnoticed.

Today the login test in RamaLoginActivityTest enters a malformed number, checks the phone_format_error on the field, and then goes straight to MEMBER_PHONE and the OTP screen. The refusal path in between is never exercised. That is where the backend answers a valid-looking but unknown number with "Nomor handphone belum terdaftar." and the screen has to recover. If the activity hid the login button while waiting and forgot to show it again, the user would be stuck. I add a step with 081999999999, which the fake backend probably does not know.

The toast arrives asynchronously, so I wait for it with idleUntil on ShadowToast.getTextOfLatestToast() instead of asserting at once. Then I assert that btn_do_login is VISIBLE again. Placing this before MEMBER_PHONE also checks that a refusal does not block the later successful login. The file needs imports for ShadowToast and View if it lacks them. That still needs a look.